The map job tests cover most map features, but four user journeys still have no test. The first is tapping a mariners' notice on the map and reading its detail (MAP-05). The second is tapping a chart object and seeing its attributes on the lat/lon card (MAP-07). The third is saving and sharing one's own position (MAP-09). The fourth is scanning a web-login QR code, which should work once and be refused the second time (MAP-13). Without these tests, a regression in any of these flows goes unnoticed. The wanted outcome is that each journey is exercised end to end against the test backend, with assertions on what the user sees and on what the server stores.

The test class today drives the home activity against a local test server. It reads back the sources and features that layers put on the MapboxMap, and covers MAP-01 through MAP-15 except 05, 07, 09 and 13. Its helpers do most of the work: startHome, map, homePage, mapFragment, tap, find, features, has, awaitStarted and waitFor. The new journeys can be built from these, and the class comment needs to list the four added IDs.

One blocker needs fixing before any of this. Under Robolectric the map's native library does not load, and ReLinker finds no libmapbox-gl.so. Because of that, BaseMapFragment never gets to MapFileUtil.init the way it does on a device, and anything that relies on the map file utility probably breaks. I'd rather call MapFileUtil.getInstance().init with the application in setUp than rework the fragment's startup for tests. The fragment's order is correct on a device; only the test environment skips that step.

For the mariners' notice, I switch on showMariners in MainViewModel. I wait until a feature with id "nn1" reaches the style, then tap its position and expect MarinersInfoActivity with extra "key" = "nn1". Then I build that activity and collect every TextView's text recursively. Checking the text is more robust than depending on view IDs. The assertions cover the notice number, the issuing office, the body and the date formatted as yyyy-MM-dd from the epoch value. The date uses SimpleDateFormat in the default zone so the test does not depend on a time zone.

For the chart object, I won't rebuild the chart renderer. Instead I add a GeoJsonSource and a CircleLayer named "enc_lights" holding one point feature, with properties lname, cname, COLOUR, LITCHR and OBJNAM. The point sits at a projected screen location so that the tap lands on it. The card is the LatLngSearchFragment, whose RecyclerView holds a MapInfoAdapter of KeyValueEntry2 values. Asserting the whole list string pins down two things: the order, and the decoding of colour code 3 to 红 and LITCHR 2 to 闪光. Keys that are not attributes must not show up.

For own position, I call ClickProxy.collectNowLocation and fill et_search_name in the latest dialog. Pressing confirm_tv should close the dialog and show the 收藏成功 toast. The server's collect_points record should then contain the geom POINT(121.5 31.23) and the name. Lon-before-lat order is the edge case worth pinning. Sharing should start a chooser. I skip over any earlier started intents until I reach ACTION_CHOOSER, then check that its EXTRA_TEXT ends with share_location?lon=121.5&lat=31.23.

For the QR login, I reach scanning through ScanningResultErrorActivity's "scan again" proxy, with the CAMERA permission granted. It launches CaptureActivity, and I hand back "codedContent" as the result. The code's loginUrl points at the test server's confirm endpoint for uuid u423, which I seed as a qr_logins record. The first login should finish the result screen, toast 登录成功, and write a memberId into the record. The second scan of the same code must land on ScanningResultErrorActivity. That pins the one-time use. The test server probably needs to support this endpoint and the records, which I still need to check.